The DPTZ camera activity has piled up a lot of compiler and lint noise. It has redundant casts on findViewById results and on generic Vector elements, and boolean ternaries like "cond ? true : false". It also has a boxed Boolean where a primitive will do, locals that are assigned but never read, and a stray call whose result is thrown away. Imports exist only to serve those casts. I'd like the file cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change at all: same views hidden and shown, same gestures, same talk handling.

This activity carries many small redundancies that IDE inspections flag. findViewById is cast to TextView, LinearLayout, HorizontalScrollView, ImageView or ImageButton just to call setVisibility or setBackgroundResource, and both of those are defined on View. Toolkit.isPortrait is set through "(point.y > point.x) ? true : false" in three places. The swipe code casts motion_event.getX() and getY() to float, but they already return float. Elements pulled from Vector<NpSubDevice>, Vector<NpSubDeviceExt> and the camera handle vector are cast to the type the generic already gives. None of these casts or ternaries does any work at runtime, so taking them out cannot change behaviour. They only add clutter and warnings.

A few spots need more care. onConfigurationChanged reads the auto-rotate flag through the fully qualified android.provider.Settings.System while its second argument already uses the short Settings.System, so Settings is imported. I'll use the short form on both sides. The talk click handler tests "Toolkit.talkEnable != true", which becomes "!Toolkit.talkEnable". That is equivalent as long as talkEnable is a primitive boolean. The "else" branch already assigns false to it, and elsewhere it is tested directly with "if (Toolkit.talkEnable)", so it is probably primitive. I'll confirm the declaration anyway. The capability check stores caps.IsSupported(...) in a Boolean and then tests it. Switching to a primitive boolean removes the boxing, and the result is the same provided IsSupported returns a non-null value, which is worth a glance.

The GL setup line "gl_renderer_ = (CameraStreamingHandle.gl_frame_renderer_ = gl_renderer_);" assigns the static field and then writes the same reference back into gl_renderer_. The write-back does nothing, so a plain assignment to the static field is enough. In the two camera-switching methods, old_handle is declared as a copy of streaming_handle_ and, as far as I can tell, never read afterwards. I'll drop it, after confirming there is no later use in either method. In the camera picker dialog, onClick takes new_index only to copy it into a final local called which. Naming the parameter which does the same thing, because anonymous classes can capture effectively final parameters anyway.

The riskiest item is the bare "server_.getServerType();" at the end of a click listener, with its result discarded. It is probably a plain getter, since it appears everywhere else as a comparison operand. I still need to check that it has no side effect before deleting it. If it turns out to have one, the call stays.

Once the casts go, the HorizontalScrollView, ImageView and LinearLayout imports have no users left, so they go too. ImageButton and TextView are still used elsewhere, for example by the TextView cameracount_view locals, so those imports stay. Nothing outside this file needs to change. Every edit is local, and no signatures or fields visible to other classes are touched.

There is no new logic to test, so the check is that behaviour holds steady. The file should compile cleanly with the flagged warnings gone. Manually, the hide timer should still hide, and ResetHideTimer should still restore, the same set of views and the action bar. Horizontal swipes at scale 1 should still go to the previous or next camera. The talk button should still toggle between talk_on_button and talk_off_button. Choosing a camera from the picker should still call ChangeCamera only when the index differs from Toolkit.cameraIndex.